The user center screen no longer fits the rest of the app. Its base fragment, title bar helper, HTTP callback, login helper and utility classes were renamed or reworked, and this screen still calls the old names: the old lifecycle hooks, the old user home statistics getters, and utility methods with unclear one-letter names. It needs to build and behave as before: same counters, badges, night-mode handling and feedback check. The shop entry should follow the points-mall setting. The screen also needs a request code and result code for a new account-cancellation page.

Today the fragment overrides initView, registerListeners and unregisterListeners. It finds the settings icon by comparing the clicked id with getTitleBuilder().getRightView().getId(), and it reads counters through userHome.getStatistics(). Several helper calls have names that say nothing: StringUtils.a, SystemTool.b, DensityUtils.a, KJActivityStack.a().b(), and the HttpCallBack overrides a(String) and a(int, String). The base classes and helpers now use descriptive names, so these overrides no longer hook into anything and the calls do not resolve. I rename each one to its counterpart. The other fragments moving to initWidget, getTitleBuilder, StringUtils.isEmpty and DensityUtils.dip2px in the same pass show which names to use.

The risky part is the lifecycle. EventBus registration moves into onPageStart and unregistration into onPageStop, keeping the order the class comment describes. I register after super.onPageStart() and unregister before super.onPageStop(), so teardown runs in reverse of setup. If these are overridden under the wrong names, the @Override annotations make the build fail, so refreshView cannot silently stop getting "refresh_RelatedCount" events. The same applies to onSuccess and onFailure in the my/home request. There loadData still runs before super.onSuccess, and a failure still only shows the "获取信息失败" toast. The night-mode loop keeps skipping LsSimpleBackActivity while it recreates the other activities, now through KJActivityStack.create().getActivities().

The model also changed shape. UserHome exposes getStat() instead of getStatistics(). getPublished() becomes getReleases(), getUnreadMsgCount() becomes getUnreadMsg(), and the top-level getMsgCount() becomes getMessages(). I change every use in loadData, updateMedalsCount and updateRelatedCount. The logic stays exactly as it is: the 999 → "N+" cap, the +1 first-time related badge, and the 15/8 dip margins chosen by whether the cached count is above 9. A missed getter would either break the build or show the wrong field, so I check each counter against its label.

The shop click is the one real behaviour change. It used to open UserHome.getShopUrl() when hasShopUrl() was true and fall back to the GIFT page otherwise. Now it opens UserHome.getJifenUrl() through LinkUtils.openLink unless UserHome.isJifenOff() is true, with the same gift-page fallback. Login gating moves from doAfterLogin to checkLogin for both the shop and the coin record. One case still needs a look: the switch is on but the points URL is empty. isJifenOff probably covers it, but I want to confirm.

I also add two class-level codes for the account-cancellation page: one as the request code and one as the result that page returns on success. They sit next to loginRequestCode and loginResultCode and use values that follow on from those, so they don't collide in onActivityResult. I expect the handling of that result elsewhere, which still needs a look.

Tests should pin down a few things. Events posted with the refresh tag still hide the related badge and reset the cached baseline from the label text while the page is started. The title right icon still opens settings. Medal and related badges still compute deltas against CacheUtils correctly. The shop goes to the points URL when it is enabled and to the gift page when it is off. StringUtils.toInt on a label reading "N+" is worth checking too, because tapping the medal or related row stores whatever it returns as the new baseline.